LicenseAndExtendedStatus still builds on the older serialization helpers from de.galberex.base, including a StoreField interface that lives in a deprecated package. Classes around it, such as RpcEvent and the search and monitor status types, are moving to the de.galberex.pb types (PbStore, PbOptional and the rest). As long as this class lags behind, callers have to mix the two families or convert between them. The class should speak the pb types throughout, in its factory, restore, getters, store output and address enums, and keep its current store and restore behaviour exactly as it is.

Right now the class takes and returns de.galberex.base types. Those are Optional for the status and updater status, Store for restore and store, and Arguments for null checks. Its two address enums, Values and Stores, implement StoreField from de.galberex.base.deprecated and hold a StoreAddress each. PbRestorationException is also imported from the base package. Related classes such as RpcEvent and CertificateControlsSearchData are switching to de.galberex.pb at the same time. This one has to follow, or a caller holding a PbStore cannot hand it to restore, and the Optional it gets back is the wrong type.

I could leave the internals on the base types and convert at the public edges. That would mean wrapping and unwrapping every Optional and Store at each call, and the enums would stay tied to a deprecated interface. Nothing here depends on the old types beyond their names, so a straight rename gives the smaller and clearer result. That covers the imports, the parameter and field types of newInstance and the private constructor, getStatus and getUpdaterStatus, store(), and both enums now implementing PbStoreField with a PbStoreAddress field.

The restore logic must not change. A name that is absent or does not parse still throws PbRestorationException.newMissingAddressInstance for the NAME address. A missing license store throws the same kind of exception for the LICENSE address. A status that is absent or unparsable still becomes empty and the entry is kept. The updater status starts as PbOptional.empty(). If its store is present, it is restored and any exception from CommunityLicenseUpdaterStatus.restore propagates and rejects the entry. The null checks in the constructor and in the enum constructors keep the same argument names.

This relies on the pb counterparts matching their base predecessors. PbStore must offer getValue, getStore returning PbOptional<PbStore>, and a Builder with newInstance, setValue and setStore. PbOptional must offer empty, of, isPresent and get. CsObjectRecordName.fromString and LicLicenceStatus.fromString must return PbOptional, and CommunityLicenseUpdaterStatus.restore must accept a PbStore. Those are in other files, and if they have not moved yet this will not compile, so each one still needs a look. The address strings "name", "status", "license" and "updaterStatus" stay the same, so data written before the change should still restore.

Callers of newInstance, getStatus, getUpdaterStatus, restore and store() will probably need their types updated too, since these are public signatures. Anything that relies on Values or Stores being a StoreField rather than a PbStoreField has to be checked as well. The lazily cached hash and the equality logic are untouched by this.

Tests should fix the round trip: an instance with both optionals present, and one with both empty, must come back equal after store and restore. They should also check that a missing or unparsable name, and a missing license store, each throw with the right address. An unparsable status must give an empty status without failing. A malformed updater status store must make restore throw instead of being silently dropped.